The intro screen test checks the page indicator dots and the login and register buttons, but it never checks the text on the first page. If the intro page title were wrong or empty, the test would still pass. I want it to confirm that the first page shows its own title.

Right now IntroTest draws the indicator, counts the dots, and compares that count with the intro_pager adapter's count. Then it clicks loginButton and registerButton and checks which activities start. Nothing checks what the pager's first page actually shows. A page could bind the wrong string, or no string at all, and the test would not notice. Other screen tests are being tightened the same way to assert on visible text, not just on visibility or navigation.

After the dot count, and before any clicks move away from the screen, I'll assert that the TextView intro_page_title on the first page reads R.string.intro_title_1. I'll compare it with getString instead of a literal so the check follows the resources. Doing it before the clicks keeps it on the initial page. One thing still needs a look: findViewById on the activity could pick up a neighbouring page's title if the pager has already built off-screen pages.